Merging two text foreground styles has no shared implementation, so the unspecified style and other styles have nothing to delegate to. The merge should follow Compose's TextForegroundStyle rules for brush and colour combinations, so merged text styles keep the right brush, alpha or colour.

Right now LayoutHelpers only forwards things like spacedTextSize to ScopeHelpers. The ForegroundStyle interface declares merge, and UnspecifiedStyle's merge calls LayoutHelpers.mergeForeground, so that static helper has to exist. Other implementers probably call it too. I am putting it in a Java static because the colour getter on the real class has a mangled name. A single static also lets every style share one rule set instead of repeating it in each implementation.

The rules follow TextForegroundStyle.merge. If both sides are BrushStyle, the result is other's brush, with other's alpha unless that alpha is NaN, in which case self.getAlpha() is used. If only one side is a brush, that brush wins. If both are colours, the result is other.takeOrElse falling back to self, so an unspecified other keeps self. A test should cover each of these cases: NaN alpha fallback, brush against colour in both directions, and unspecified other against a concrete colour. The BrushStyle constructor and field access (brush, alpha) still need checking against its actual declaration.